When a user renames themselves in the own profile editor to a nickname another user already has, the result is not covered by any test. The wanted behaviour is that the editor says the name is taken, asks for a nickname again, and keeps showing the old nickname. The server should also keep the old login. The same test class is used by other profile tests to log users in and to close the main screen, so those tests should keep working. They also need the logged-in user's email, and a way to close the screen that does not fail when none was opened.

Today the profile editor test logs a user in through a static logIn that starts the stub backend and Firebase. It calls TestBackend.logInNewUser and marks the terms as agreed, but it throws away whatever logInNewUser returns. Its @After unconditionally calls screen.pause().stop().destroy() on the static screen controller. Other test classes reuse these helpers. The photos test calls ProfileEditTest.screen.pause()... directly in its own @After. The settings test now opens the own profile tab through these helpers too, and it needs the user's email for its account assertions. So logIn should return the email, and the teardown should live in one static closeScreen that does nothing when screen is null and then clears it. That way a test that never opened the main screen, or one where the previous teardown already ran, does not throw a NullPointerException from the stale or missing controller.

The main need is a test for a taken nickname. The app side handles the server's answer in a TaskRunnable of kind 2. If the reply text is "Nickname already taken", it shows a toast and calls showEditDialog(0) again. Any other text gets a different toast. In both cases it writes the tertiary value into profile.login and rebinds field `number`. The test should drive this through the real UI instead of calling TaskRunnable directly: click field 0, type "Anna", confirm, and let the stub backend refuse the name. That assumes "Anna" is already taken in the stub server, which probably holds a fixed user list. I still need to confirm that.

The location test already contains the dialog steps: click the field, idle the looper, take ShadowDialog.getLatestDialog(), dig the EditText out of the custom frame, set the text and press the positive button. I'll factor these into a private edit(editor, field, text) that returns the dialog. The nickname test needs that first dialog to tell when a second one has appeared. The location test then reduces to one edit call and keeps the same assertions.

There are some edge cases. The reply arrives asynchronously, so the test has to waitFor until the latest dialog is not the first one and is showing. Only then can it check the toast, because the toast is shown before the dialog is reopened. The text comparison uses the resource profile_nicknameTaken_error via editor.getString rather than a literal. The runnable uses a raw resource id, and I hope it matches this string; the toast assertion will show whether it does. The field has to show the old login captured from editor.profile.login before editing, not "Anna". I also check d_2.fetchUserEditData().login, so the server really kept the old name and the UI is not just hiding a change. The old login being equal to the text shown relies on bindField using the tertiary value, which the handler passes as the previous login.

ShadowToast needs to be imported. The photos test switches its @After to ProfileEditTest.closeScreen(), and the settings test gets an @After that calls it, so teardown happens in one place.